When an image download fails partway, the partially written file stays on disk. Later requests then treat that truncated file as a finished image and never fetch it again. A failed download should leave no file behind, so the next request downloads it fresh.

Right now downloadUrl opens the connection's input stream and a FileOutputStream on the target file. It copies in chunks of 1024 bytes, and the finally block closes both streams even when the copy throws. That cleanup only covers the streams. If the read or write fails with an IOException partway through, the file keeps whatever bytes were already written. Callers probably check whether the file exists before downloading, so the truncated file then passes for a cached image.

I'll catch IOException around the copy, delete the file, and rethrow, so callers still see the failure. The finally block still runs afterwards and closes the streams. Deleting while the output stream is open is fine on the usual Android filesystems. I won't check the result of delete(), because a failed delete shouldn't hide the original exception. MalformedURLException is a subclass of IOException, so it also triggers the delete. I still need to confirm whether the connection and stream opening sit inside this try, since that decides whether a bad URL removes an existing file. A test should simulate a stream that fails mid-read and assert that the file is gone and the exception still propagates.